The static field in the game screen that stores which special animation to play after a user taps an animation button is misspelled as `openpecAnimId`. It is missing the "S" that the related names `isPlayingSpecAnim` and the "special animation" comment use. This makes the field hard to search for and easy to mistype, and it looks like a mistake to anyone reading the code. Please give it the correct spelling, `openSpecAnimId`, so it matches its siblings. The buttons must still behave exactly as they do now.

The screen class keeps a small group of public static fields for special animations: `animButtonSwitch`, `isPlayingSpecAnim`, and the misspelled `openpecAnimId`. Each of the five animation buttons has a hit test against `Consts.animButtonY[i]` and `Consts.animButtonH`. On a hit it sets `isPlayingSpecAnim` to true and writes an id from 5 to 9 into `openpecAnimId`. It then plays the matching sound (DOG, KISS, EAT_FLY, BODY, STONE) and calls `setCurrAnimId`. For the four buttons after DOG, it also switches recording off with `AudioThread.setRecordSwitch(false)`. The first button also flips `isLeftFace`.

The only problem is the name. The field drops the "S" of "Spec", so it does not match `isPlayingSpecAnim`, and a search for "SpecAnim" does not find it. The fix is a plain rename to `openSpecAnimId`, at the declaration and at every assignment in the touch handler. I am not keeping the old name as a second field or adding an accessor that forwards to it. Two public static ints meant to hold the same value would drift apart as soon as one writer forgot the other, and that is worse than the typo. The field is a bare static with no getter or setter, so a direct rename is the natural form.

Because the field is public static, code elsewhere could read it, for example whatever decides which animation to draw once `isPlayingSpecAnim` is set. I need to search the whole project for `openpecAnimId` before settling the change. Any reader left on the old name would stop compiling, so the compiler should catch a miss. If such readers exist they must be renamed in the same step. Behaviour should not change: the values 5 through 9, the order of the calls in each branch, the `isLeftFace` toggle on the first button, and the recording switch-off on the other four all stay as they are.

For checking, a clean build is the main guard against a stale reference. A test, or a quick manual pass, should tap inside each of the five button rectangles. After each tap it should confirm that `openSpecAnimId` holds 5, 6, 7, 8 and 9 in turn, that `isPlayingSpecAnim` is true, and that the matching animation starts.